In the key-person search screen, typing quickly can start several searches at once. If an older search's response arrives after a newer one, it replaces the list with results for text no longer in the search box. Only results for the current query should appear.

Each search copies edtSearch's text into the field key and then sends an API call with "q" set to that text. The response callback fills the list without checking which query it answered, so whichever response arrives last wins, even when it belongs to an earlier query. Because key is overwritten on every search, the adapter's highlighting can also disagree with the rows it shows. I will capture the query in a final local variable when the request starts. At the top of onResponse I return early when it no longer equals key. That fits better than cancelling requests, since I can't confirm the API layer supports cancellation. The newer request will still update the list and handle the loading state.

One edge case: an ignored response skips loadComplete. That seems acceptable because the current request owns the loading state. I also want to correct the comment. isSuccess means the delivery is complete, and a network error also arrives complete, so only a cached first delivery leaves the loading state untouched. A test should fire two searches, deliver the first response last, and check that the list shows the second query's results.